The "more programs" screen does not work with the current refresh-layout and list-adapter libraries. It imports classes from an `unnamed` package for the adapter base, the refresh and load-more listeners and the refresh layout. It also calls single-letter methods such as `b()`, `d()`, `a()` and `e()` whose meaning is unclear. The screen should use the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs by their proper names, like the other list screens being moved over. Auto-refresh on open, retry, finishing refresh and load-more, appending pages and opening program details by tapping a row must all behave as before.

The activity is built around a `SmartRefreshLayout` named `srlFresh` and a `ProgramAdapter`. It imports the layout from `com.scwang.smartrefresh.layout`. `BaseQuickAdapter`, `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` come from a package called `unnamed`. Its calls into those types use cryptic names. `srlFresh.b()` runs when setup finishes and again from the empty view's retry. `srlFresh.d()` and `srlFresh.a()` run together after both the error path and the success path. `programAdapter.e()` runs after `addData` on later pages. The item click listener is declared as the nested `BaseQuickAdapter.OnItemClickListener`. None of this lines up with the library packages the project is moving to, so the screen has to be changed along with its siblings.

From context I can tell what each opaque call does. `b()` on first load and on retry is the auto refresh. The `d()`/`a()` pair after a response closes both indicators, so it becomes `finishRefresh()` then `finishLoadMore()`. `e()` after `addData` is the adapter data-change notification, so it becomes `notifyDataSetChanged()`. I'm matching what the sibling screens use, `AllProgramActivity` and `AlbumSecondLevelActivity`, so the pattern stays the same everywhere. The imports move to `com.scwang.smart.refresh.layout` (with `api.RefreshLayout` and the `listener` package) and to `com.chad.library.adapter.base`. The click listener becomes the top-level `com.chad.library.adapter.base.listener.OnItemClickListener`, and its `onItemClick(BaseQuickAdapter, View, int)` signature stays as it is.

I could keep a thin wrapper in `unnamed` that forwards to the new libraries. That would only hide the names again, and the other screens are using the library types directly, so I won't. `MoreProgramPresenter`, `MoreProgramView` and `ProgramAdapter` stay in `unnamed` for now. They are project classes, not library ones. I still need to check that `ProgramAdapter` now extends the new `BaseQuickAdapter`, or the listener and `getData()` won't compile. I also need to check the refresh and load-more listener registration elsewhere in `initView`. The siblings switched from `a(...)` to `setOnRefreshListener`/`setOnLoadMoreListener`, and this file probably needs the same if it registers them there.

Behaviour has to stay the same. The click handler still reads `programAdapter.getData().get(position).getId()` and passes it as the "id" extra. Only a first page (`pageIndex == 1`) scrolls to the top, so appended pages keep the reader's place. The error path still calls `emptyView.showError()` and then stops both indicators. Calling `finishLoadMore()` during a plain refresh, and the reverse, has to stay harmless, which the library should allow. I'll confirm that, because the old code always called both.

To test: open the screen and check it auto-refreshes and fills the list. Scroll to load more and confirm items append without jumping to the top and that the spinner stops. Force an error and check the retry starts a refresh. Tap a row and confirm ProgramDetailsActivity gets the right id.